The PVE result group view is out of step with the shared UI APIs the other minigroup PK/PVE views are being moved to. The group name label currently gets its typeface from the toast/dialog font path rather than the app's standard bold typeface. The member binding calls use parameter names that no longer match the profile view. The view should compile against the current APIs and render the group name in the same bold font as the sibling views.

Right now the init block of PVEResultGroupView sets the group_name_result typeface from UiConfig.toast().fontSupport.dialog. In bindGroup it binds up to three ProfileViews with bindMember(member, isWon = !isDefeat). The sibling views (PKStartGroupView, PKResultGroupView, PVEStartView, PkProgressBar) are all switching to UiConfig.getInstance().fontSupport.getBoldTypeface(). ProfileView.bindMember is now called with animateFastest and highlight. So this file has to follow, or it probably breaks compilation and uses a different font from its siblings. I'll use getInstance() and getBoldTypeface() for the label, and pass !isDefeat as animateFastest.

Semantics need a check. Mapping isWon onto animateFastest keeps the same boolean, but I should confirm in ProfileView that animateFastest is the flag that replaced the win-state behaviour. I also want to know that omitting highlight gives a sensible default here, since this view never set a side. The typeface is still applied once in init, and bindGroup only changes text and shadow. A test or screenshot should pin down that the group name renders in the bold typeface. It should also cover three members bound with animateFastest true on a win and false on a defeat.